The shared Robolectric test base can launch the app's start activity and follow it to the next started activity, but it has no way to simulate a configuration change such as a screen rotation. Tests therefore cannot check that an activity keeps its state when the system destroys it and rebuilds it from saved state. The base should let a test do that for any activity it started.

Right now `launch()` and `next()` each build an activity with `Robolectric.buildActivity(...).setup()` and return only the `get()` result. The `ActivityController` that drove the lifecycle is thrown away. Without that controller a test cannot call `recreate()`, which is how Robolectric destroys an activity and rebuilds it from its saved instance state. I want to keep the controllers rather than make each test build its own. Building its own would skip `next()`'s handling of the started intent and its registration of `MainActivity` instances in `mains`.

I'll keep a map from each activity to its controller and fill it in both builders, so `get()` still returns the same activity. A generic `recreate(activity)` then looks up the controller, calls `recreate()`, and casts the new instance back to the caller's type. The cast is unchecked, so it needs a suppression. Passing an activity the base didn't start fails loudly through `getValue`. Two things probably still need a look: a recreated `MainActivity` isn't added to `mains`, and the new instance isn't added to the map, so a second recreate of the returned object fails. A test should pin down that some screen's state survives a recreate.